The layout resource holder used by our view binding classes is named `Layout2`, a name that says nothing about what the class holds. The bindings should refer to it under a descriptive name, so that readers can tell these are layout ids.

Every binding class imports `app.res.Layout2` and passes one of its fields, such as `replyMessage`, `emoji` or `tabPager`, to `inflater.inflate` in its static `inflate` method. The field names and the inflate behaviour are fine. The problem is only the holder's name, which is unclear next to its sibling `app.res.ViewIds`. Renaming it to `LayoutIds` mirrors `ViewIds`, so the two read as a pair. Keeping an alias with the old name would leave the confusing identifier around, so I would rather update every reference.

The work is mechanical. In each binding I swap the import and the qualifier in the inflate call. I also update the `ReplyMessageBinding` javadoc that names the holder, so the docs don't point to a class that no longer exists. The fields keep their names, so the ids each binding inflates stay the same, and so does the `attachToParent`/`addView` handling.

Other bindings and the holder class itself probably need the same edit, so I'll search the project for any leftover `Layout2` reference. A compile of the whole module is the real check. A simple inflate test per binding would confirm that each one still resolves the same layout.